The base64 image saver does not build against the rest of the web view module. It refers to string resources as R$string and asks ImageFileUtils for a path method it does not offer. It should compile and keep saving decoded images, scanning them and showing the "saved at" toast.

Right now the saver decodes the base64 data into a bitmap. If BitmapUtil.isValidBitmap passes, it asks ImageFileUtils.createFilePath for a location, saves a JPEG there and scans the file. When showToast is set, it also shows meitu_webview_pic_save_at followed by the path. Neither reference resolves. ImageFileUtils offers createImagePath, which gives a fresh IMG_ timestamp .jpg file in the pictures directory, and there is no createFilePath. The resources are imported through an unclear R$string form instead of the generated R class and its nested string class.

I'll import com.renvozo.webview.R and use R.string, as DownloadHelper does. I'll switch to createImagePath, the same helper MTCommandDrawImageScript uses for a new file. buildImagePath is the wrong choice here: it keys the name to a URL, and a base64 payload has none. A test should check that a valid payload lands under the pictures directory with an IMG_ name and that the toast text contains that path.